The app-level test helpers cannot catch two ways the app fails on a real phone. First, an exception thrown on the main thread, which kills the app on a device, does not fail a test today. Second, no test can check that a screen comes back correctly after Android ends the process in the background and restores the activity from its saved state. The helpers should make both of these fail tests, starting with the bookmarks screen.

Today `launchApp` creates the content providers that the manifest declares, builds the launcher activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. Nothing sets a handler for uncaught exceptions on the current thread. So an exception posted to the main thread's handler can probably end up somewhere other than the test and never fail it, even though on a device it would end the app. The simplest fix is to set the current thread's uncaught exception handler at the top of `launchApp` so that it rethrows the exception. Since every app-level test goes through `launchApp`, no test has to opt in, and a crash then fails whichever test set it off.

For restoration I want a helper on `Activity`. It saves the activity's state into a fresh `Bundle` through the instrumentation's `callActivityOnSaveInstanceState`, so the real save path runs, including fragments and the nav back stack. Then it builds a new activity of the same class with the same intent, calls `setup(state)`, idles the main looper and returns the new activity. I rebuild rather than recreate in place because a rebuild is closer to a process restart, where nothing in the old instance survives. One open point is that objects held by the Robolectric application are probably not cleared, so the test mimics a fresh process only partly.

The bookmarks test should open the bookmarks tab, see the empty text, restart the activity from its state and check two things: the current screen is still `BookMarkFragment`, and its error text appears again. Because of the new handler, any crash during the restore fails the test.